TypedDelegate and its tests rely on Glide data-loading types with unclear names (e_2, g_2, m_2) and a fetcher helper called with an opaque `load()`. Move this code and StreamJobsTest onto Glide's public data-loading API: DataFetcher for fetchers, DataRewinder for rewinding (its `rewindAndGet`, plus the `cleanup` it requires), and StreamLocalUriFetcher for content URIs. Observable behaviour, such as the bytes read from a URI and buffer rewinding, must stay the same.

Today TypedDelegate implements an interface named g_2 with a `rewindBuffer()` method. It builds `m_2(1, uri, contentResolver)` for content URIs and returns it as `e_2<*>`. DataFetcherFactory declares the same e_2 return type. The test casts the fetcher to m_2 and calls `load()` to get an InputStream synchronously. I am switching to Glide's public types. DataFetcherFactory returns `DataFetcher<*>`. TypedDelegate returns `StreamLocalUriFetcher(contentResolver, uri)` and implements `DataRewinder<Any>`, so the rewind method becomes `rewindAndGet()`. That interface also requires `cleanup()`. An empty body is enough, because a ByteBuffer delegate holds nothing to release. Rewinding keeps its current rule: only the position returns to 0, and the limit and contents are untouched.

On the test side, there is no synchronous `load()` on the public fetcher, so the URI test has to use `loadData` with `Priority.NORMAL` and a DataCallback. The callback captures the data in `onDataReady` and rethrows in `onLoadFailed`, so a failure surfaces as a test error. I expect the content-resolver fetcher to deliver its result inline under Robolectric, but that should be confirmed. The test still checks that the stream yields 4, 5, 6. The rewind test is renamed to match and still asserts that the same buffer comes back, with position 0 and limit 6. Any other callers of `rewindBuffer` or the old types probably need updating as well.